The Robolectric tests for the detail and system screens are hard to read. They pass bare magic numbers where the Android framework has named values: a 0 as the SharedPreferences mode, and -2 as the WebView error code in the page-load failure test. They also use single-letter variable names for activities. Readers have to decode what each value means. The tests should say their intent directly, with no change in what they check or how they behave.

In the detail activity test, the step that forces a logged-out state writes "null" into the "login_info" preferences, and it opens them with mode 0. The error-page test calls onReceivedError with -2 and the "net::ERR_NAME_NOT_RESOLVED" description. Both numbers are correct, but a reader only knows that if they already know the platform constants. Context.MODE_PRIVATE is 0 and WebViewClient.ERROR_HOST_LOOKUP is -2, so I can swap in the names and the values passed stay the same. The constant's name also matches the description string, which makes the test explain itself. I need imports for Context and WebViewClient.

The other route would be to define local constants in the test base, but that just repeats framework definitions. Referencing the SDK's own names is clearer. The same cleanup fits the system activity test, where the helper and test body call the activity `a`. I rename it to `activity` everywhere so it matches the style used elsewhere. Nothing about the assertions changes: the error test still expects the error_img view and two children in the web view's parent. This is a pure readability pass, so the measure of success is that the existing tests still pass unchanged, not any new test.